In the style-three news list item, a title bound with a custom size stays at that size when the view is recycled for an item with no size set. Titles of items without a custom size should always show the layout's default size, so the list looks consistent while scrolling.

Right now, when the item is bound, middleTitleTv gets a text size in dip only if newsItem.getTitle_size() is non-zero. Otherwise its size is left alone. These views are probably reused by a list adapter. So once an item with a custom size has been shown, the TextView keeps that size, and later items that should use the default inherit it. The fix is to restore a known default in the zero case. I take the default right after the view is set up in the inflation code, after setTextView(middleTitleTv), so it reflects whatever that call applies. I store it in a field.

getTextSize() returns pixels, so the restore must use COMPLEX_UNIT_PX, not DIP. Otherwise the size would scale twice on dense screens. Hard-coding a dip value would drift from the XML or from setTextView, so capturing it at runtime is better. A test should bind an item with a custom title size, then rebind the same view with title_size 0, and check that the text size equals the original pixel value.